The user repository type is still called UserRepository2, a leftover name that suggests an unfinished migration or a second implementation. Every view model that takes it should refer to it as UserRepository, so the naming is clear and consistent across the chat, team, contact and search screens.

ChanMembersSettingsViewModel imports app.repository.UserRepository2 and takes it as its private userRepository constructor parameter. It also passes data up to BaseChatViewModel, which itself declares userRepository with that same type. The "2" suffix is a naming artifact, not a real distinction, so I am renaming the type to UserRepository across the whole codebase rather than adding an alias. An alias would leave two names for one thing, and the point of the work is to end up with one name.

Because BaseChatViewModel's parameter type changes, every subclass and every other consumer has to change in the same step, or the build breaks. That includes ChanJoinViewModel, PollStateViewModel, TeamViewModel, SearchMessageViewModel and the others. The dependency-injection bindings and the repository's own declaration also need the rename, and I still need to check those. Behaviour should not change. A successful compile, plus the existing view model tests resolving the renamed type, is the check that matters.